In the word exam screen, the phonetic-symbol highlighting is wrong. Once a word has more symbols than there are colors, some earlier symbols lose their color and show as plain text. Only the later ones keep theirs. Every matched symbol should stay colored, with colors cycling through the palette as intended.

Right now I build one ForegroundColorSpan per palette color up front and store them in coloSpans. When I mark symbols, I pick one with i % coloSpans.size(). The trouble is that setSpan on a SpannableStringBuilder treats a span object that is already attached as a move, not a second copy. So when symbol i and symbol i + colos.size() share a span instance, the second call pulls that span off the first range. Only the last range for each color keeps its highlight.

The fix is to create a fresh ForegroundColorSpan for each setSpan call, using the color from colos with the same modulo index. The cycling order stays the same. After that, the precomputed list and the loop that fills it in onCreate do nothing, so I drop both. The colos list is still needed.

Allocating a small span per symbol costs next to nothing. A test should use a word with more symbols than colors and check that every matched range carries a span of the expected color.